On the video red packet screen, a user can press send after entering an amount while leaving the count empty. The app should stop here. It should show the prompt asking for a correct count and amount and create no red packet for that user.

Only a test file changes, so I'm pinning down behaviour rather than fixing it here. The existing redPacketAndShopRules test already covers a packet under 0.01 each being refused. Nothing yet checks the case where the count field is left empty and only et_money holds "1.00". I suspect the send path in AddVideoRedPaperAc either divides by or parses an empty count. Whether it currently shows the toast or throws still needs a look in that activity.

The new test signs in a fresh phone number so the store holds no earlier red_packet rows for that user. It opens the activity, sets only the money, and clicks tv_send. It then asserts two things. The latest toast must read exactly "请输入正确的个数和金额". The red_packet table must hold no row for the owner's id. Checking the store as well as the message matters, because a toast shown after a row is written would still leave a stray unpaid packet behind.